The media thumbnail adapter still refers to its row view holder as a type nested inside the media list fragment. The other grid adapters are moving their holder references the same way, and this adapter needs to follow so the project keeps building and recycled rows keep their holders.

In getView the adapter declares its holder as MediaListFrag.ViewHolder. When convertView is null it inflates photo_thumbview_row, builds a new holder from the row and stores it as the row's tag. For a recycled row it casts the tag back to that type. CollectionsThumbAdapter, PhotoThumbAdapter and the photo fragments are switching from the nested form, like AbsPhotoFrag.ViewHolder, to the standalone name AbsPhotoFrag$ViewHolder. That suggests the holders are now referenced as top-level classes, though the reason for the dollar-sign naming is unclear. If this adapter keeps the nested form, it probably stops compiling.

The fix is to refer to MediaListFrag$ViewHolder in the declaration, the constructor call and the cast, and to change nothing else in the method. I still need to check that MediaListFrag$ViewHolder really exists, keeps the constructor that takes a View, and is reachable from this package. The tag cast only holds if every row passed in was built by this adapter. A test should inflate a row, pass it back in as convertView, and confirm the same holder instance comes back.